The free trial and unit testing view models, the question fragments and the plan-missing helper are being reshaped into plain Kotlin properties with consistent names. The unit testing screen still uses the old getter call, the old LiveData names and the old named argument, so it no longer lines up. It should keep working exactly as before: unit tabs, plan-missing handling and position-manager visibility.

Today the activity turns on the position manager through `viewModel.getPositionManager()`. It switches to "UnitTestingContainerFragment" when `freeTrialViewModel.units` emits a non-empty list. It forwards both `freeTrialViewModel.planMissing` and `viewModel.planMissingSignal` to `PrimaryUtils.onPlanMissing` using the named argument `planMissing`. The classes behind these calls are moving to Kotlin property access, the way `QuestionSuperFragment` now assigns `learnInfos`, `positionInContainer` and `answerManager` directly. The free trial model's signals are also being renamed to match the unit testing model's `planMissingSignal`. The helper's parameter probably becomes `isMissing`. Because the argument is passed by name, the old name would no longer compile.

I could keep the old names as aliases, but that leaves two ways to reach the same LiveData. I prefer to update the callers. The observers keep their bodies. A null or empty list still stays on the free trial tab and is reported. Only a non-empty list selects the container tab. Other users of `units`, `planMissing` and the removed setters still need a look across the project. A test should check three things: a non-empty emission selects the container tab, an empty or null one does not, and a plan-missing value from either view model reaches `onPlanMissing`.